With rapid taps, the field that tracks a tap's release thread can be cleared by an older thread while a newer release is still running, and the event thread can even fail starting it. The field should always reflect the latest live release thread.

Each pointer release now creates a new thread, stores it in threadPointerReleased, and starts it by reading that field again. The thread's finally block sets the field to null without any condition. With quick taps, several release threads overlap. An earlier one finishing clears the field even though a newer one is still alive, so anything waiting on the field sees idle too soon. Worse, if the earlier thread clears the field between the assignment and the start call, the event thread calls start on null.

I keep the new thread in a local and start it through that local, so the field is never re-read. The finally block clears the field only if it still holds Thread.currentThread(). A test should fire many press/release pairs in one event-thread run, collect every thread it sees, and wait until none is alive. The event thread must stay usable afterwards, and a shared tap helper's idle wait should cover a live release thread.